A single fling on the edge swipe strip can open the backup menu activity more than once, because one gesture starts it repeatedly. One swipe should open the menu exactly once, so users never get stacked duplicate screens and have to back out of extras.

Today the strip, a SwipeTriggerView created for the left side, probably reacts to several events within one fling, for example each qualifying move and again on release. Each reaction launches SwipeBackupActivity. The TriggerWindow instance is null here, so the strip falls back to starting the activity directly. That path needs a per-gesture guard: once the menu has been launched for the current touch sequence, it should do nothing until the next down event. I prefer resetting on down over a time-based debounce, because a debounce would also block quick, legitimate second swipes. The exact launch point in the trigger view still needs a look.

The test should set prefs, start the app, clear TriggerWindow.instance, build a left strip, and clear previously started activities. It then flings 200 px and idles 600 ms. It should assert that the next started activity is SwipeBackupActivity and that no second start follows.